The log messages from the contacts workers carry stale or mismatched prefixes. ContactsGetWorker logs as "ContactsWorker2" or "ContactsWorker3". The insert, update, delete and account workers all log as "ContactsWorker3". A few ContactsManager3 messages name methods that don't exist or are the wrong ones. This makes logcat output hard to trace back to its source. Each message should name the class, and where a method is named it should be the method that actually produced it.

Right now ContactsGetWorker tags createCursor with "ContactsWorker2". getContact and attachAccounts use "ContactsWorker3", and the cursor dump uses "ContactsWorker3getAllContactsTEST", with no separator. The same "ContactsWorker3" prefix shows up in ContactsInsertWorker, ContactsUpdateWorker, ContactsDeleteWorker and ContactAccountWorker.getContactAccountForInsert. Filtering on that tag mixes reads, writes and deletes together, so when a single getContact call logs the whole contact at error level, you can't tell which class it came from. In ContactsManager3, insertContactPhoto logs "insertContactPhotoUri" and updateContactPhoto logs "updateContactPhotoUri". The failure in the launchIo helper logs "runSafety", where the surrounding code is probably named taskIo, and that's worth confirming.

I'm only changing message strings: each prefix becomes its own class name and each method label becomes the real method name. Log levels, arguments and behaviour stay exactly as they are. I'm not introducing a shared TAG constant per class. It would be tidier, but it widens the change, and the project mostly uses inline literal prefixes. For the cursor dump, I'm adding a space so the label reads "ContactsGetWorker getAllContactsTEST". Other files may still contain "ContactsWorker" strings, so a project-wide search is needed. No test depends on log text. Checking is a build and a grep confirming that no "ContactsWorker2" or "ContactsWorker3" literals remain.